The GM helper that returns the signed-in customer, or an empty customer for a guest, is spelled getGustCustomer. The typo makes the name misleading and hard to search for. It should read as "guest customer" everywhere it is used, and behaviour must stay exactly the same.

GM.getGustCustomer looks up the stored customer. If there is none, it returns a fresh Customer with all fields null, so analytics callers can read getEmail() and getMobile() without a null check. The misspelled name appears in several Mixpanel call sites: the "Sub Service Category Clicked" and "Service Added to Cart" events, the booking-completion tracking in BookService, and the click handlers in the home slider, categories, amazing-offer and popular-services adapters. In this adapter, the click event uses the name twice, once for s_email and once for s_userPhoneNumber.

I am renaming the method in place rather than adding a correctly spelled wrapper. A leftover alias would keep the typo alive. The method body stays untouched. Every caller has to switch in the same change, or the build breaks, so I still need a project-wide search for any remaining references to the old name. No logic changes, so compiling cleanly and confirming the event properties are unchanged for guest and signed-in users is enough.